The rating dialog's loading and close handler depends on an event type and a helper whose names are unclear. It does not match the shared loading event the rating click listener now posts, whose payload is read through content(). The handler should work with that shared event and close the dialog the same way the close button does, hiding the keyboard. The toggling and dismissal behaviour should stay as it is.

Today the handler takes a `LoadingEvent?` from an unclearly named package and reads its payload with `value()` cast to `Boolean?`. In modes 0 and 1 a non-null Boolean toggles a view through `fragment.binding!!`. In any other mode a non-null Boolean, true or false, dismisses the fragment and then calls `q_2.A(fragment)`. The click listener already posts `app.events.LoadingEvent` and hides the keyboard through the helpers keyboard function, so this handler should use the same event type, `content()` as its accessor, and the same keyboard helper.

I will widen the parameter to `Any?` and cast it to `LoadingEvent?` inside `invoke`. The handler is probably registered where a plain `Function1<Any?, Unit>` is expected, and that is simpler than making the registration site generic. The catch is that a value of the wrong type would throw on the cast instead of being ignored. Callers therefore still need a look to confirm they only feed it these events. I leave the binding assertion alone. Tests should check three things: in the closing mode, both true and false dismiss and hide the keyboard; a null event, or one with null content, does nothing in every mode; modes 0 and 1 toggle their own views from the event's content.